When ID card photo recognition fails and the user picks "继续上传" in the "照片未识别" dialog, the info screen opens blank, and the uploaded photos are lost. Partial OCR results with empty name or ID number also slip through as success. The photos and any recognized data should carry over so the user only fills in the missing fields.

Right now the recognition callback sets the front, reverse and hand-held photo IDs on `response`, but it builds the Bundle only inside the success branch. That branch is taken whenever name and ID number are non-null. An empty string counts as success there, so the user can land on `IdentityCardInfoActivity` with blank fields and no prompt. In the failure dialog, `positiveButton` starts `IdentityCardInfoActivity` with no extras, which drops the uploaded image IDs and whatever partial data came back.

I'll build the Bundle once, before the branch, and make it final so the dialog's anonymous listener can capture it. Then I'll pass it on both paths. I'll switch the checks to `TextUtils.isEmpty` so empty strings also count as unrecognized. The `null != response` check then comes after `response` has already been used, so it adds nothing, but I'll leave it alone. `IdentityCardInfoActivity` probably needs a look to confirm it handles an "IDCARD" extra whose name or number is empty. A test should check that the dialog's first button starts the info activity with an "IDCARD" extra carrying the photo IDs. It should also check that an empty name shows the dialog.